The debug overrides screen's update gate row still reads and writes its override through the old standalone update-gate manager. The in-app update flow keeps its own saved gate state, so picking or clearing a gate here may not affect what that flow sees. The row should read and write the same stored gate state the in-app update manager uses, so testers can force a gate reliably.

Right now DormeroUpdateGateOverrideRow seeds its remembered state from UpdateGateManager.getOverride(). selectUpdateGate and clearUpdateGate update the local MutableState through writeUpdateGate and then mirror the value into UpdateGateManager.setOverride. The comment on the row promises that the UI state and the stored override stay in step. That promise only holds if the store is the one the update flow actually consults. The in-app update code keeps its gate in InAppUpdateManager. So the debug row probably writes somewhere the real flow never reads, and the override does nothing.

The smallest fix is to point the row at InAppUpdateManager. It should seed from getSavedGateState(), persist through saveGateState(gate), and clear through saveGateState(null). I'm using null for clearing because the old code used null with setOverride for the same job; I still need to check that saveGateState treats null as "no gate". The gate type now lives in app.update as GateState. I'll import it under the alias UpdateGateState so readUpdateGate, writeUpdateGate and the composable's signatures stay the same, instead of renaming every use.

Nothing else in this file needs to change. I should search the project for other remaining callers of UpdateGateManager. A test should check three things: selecting a gate makes getSavedGateState return that gate, clearing it returns null, and reopening the row shows the saved value.